The rows in the address form look uneven. Labels, typed-in fields and the "请选择" choice rows use different default text sizes. The text fields also sit at a different height from the choice rows, so the form looks misaligned and cramped. All rows should share one consistent text size and vertical spacing, so the form reads as a single clean list.

In AddressView, every row comes from addRow. The label TextView there sets only its text and colour, so its size is the system default. The EditText made for text rows also keeps the default size. On top of that, its background is set to transparent, which probably also drops the padding that background would normally give, leaving the field tight. The choice TextView from addChoice already has dp(4)/dp(12) padding but no explicit size. The mismatch comes from relying on defaults that differ between widget types.

I'll set all three to the same explicit size, 15, using setTextSize. I'll give the EditText the same dp(4), dp(12), dp(4), dp(12) padding that addChoice uses, so both kinds of row end up the same height. Restyling through a theme or XML would be heavier than this programmatic view warrants. The minimum row height of dp(48) stays as it is. A check should confirm that text rows and choice rows measure the same height and render the same text size.